Several paging view models expose a Boolean field named `isLoading` or `loading`, but it actually records whether another page follows the last one loaded. The name misleads readers and callers into treating it as a spinner state. It should be named for what it means, consistently across these view models.

In MelriTecDetailsViewModel, the field documented as "Whether a next page follows the last page loaded" is called `isLoading`. It starts at FALSE. On a successful page load it is passed to `androidx.activity.f_2.m(response, ...)`, which presumably sets it from the response's has-next information. Loading state is handled separately: `e_2.t(false, result)` clears it on the result UiState. So the name describes the wrong thing. Other view models use the same pattern under `isLoading` or `loading`: UniformRequestList, AttendanceApprovalHistory, Timesheet, PendingLeaveRequest, ApprovedLoanDetails, BravizaRequestList and GarmeZaDetails. I rename all of them to `hasNextPage` together, so the naming does not drift.

I keep behaviour identical: same initial FALSE, same `f_2.m` call, same ordering with `postSuccess`. Null-response guards elsewhere stay as they are. Comments that mention "loading" for this field need rewording too, as in GarmeZaDetails and PendingLeaveRequest. Because the fields are public, fragments or adapters that observe them must be updated, and I still need to check those. A test could assert that `hasNextPage` starts FALSE and reflects the response after a successful page.